The app reads and writes preferences through a mix of loosely typed calls: a generic `get` whose result type follows the default value, and separate `getPref`/`setPref`/`init` helpers in other screens. The Modbus connection is also closed through a static call. I want every screen to use one consistent, explicitly typed way to access preferences and an instance-based way to end the connection. Nothing the user sees should change.

In this fragment, the model label reads "modbus_name" through `PrefsUtil.get` with a string default. The FAQ branch reads "modbus_type" through the same generic `get` with a default of 1 and compares the result to 1. The logout confirmation calls the static `ModbusClient.close()` and then sets `ModbusClient.unitId` to 0. `PhotovoltaicFragment` writes the same "modbus_name" key through `setPref`, and `LaunchFragment` sets up preferences through `init`. So one key passes through differently named helpers, and the type is only implied. The preferences and client classes are being reworked alongside this, so the callers have to follow. I switch to `getString` for the name and `getInt` for the type, and I replace the static close with `ModbusClient.getInstance().disconnect()`.

The static `unitId` reset stays where it is, after the disconnect, so the next session still starts from unit id 0. The defaults stay the same: an empty name, and a type of 1 when nothing is stored, so a fresh install still gets the photovoltaic FAQ. One thing still needs a look: wherever "modbus_type" is written, it has to be stored as an int, or `getInt` could fail or return the default. The fragment also keeps re-reading the name whenever the tab becomes visible. Tests should check three things. Logout disconnects the client and leaves `unitId` at 0. The FAQ choice is the photovoltaic page when the type is 1 or missing, and faq.html for any other type. A name saved by the photovoltaic screen shows up in the model label here.